Binding a Weibo account to an existing user stores the nickname and profile image but not the Weibo openid. Logging in later with that same Weibo account does not resolve back to the bound user. The binding should let the user sign in with Weibo again and land on their own account.

Right now `changeWeiBo` in `WBAuthActivity` copies gender, location, nickname and profile image from the `WBUserBean` into a `ChangeBindingWeiBoBean` and sends that to the backend. The bean has no openid field, so the backend never learns which Weibo identity was linked. A later Weibo login probably looks the user up by openid, finds nothing, and does not return the bound account. I'll give `ChangeBindingWeiBoBean` an `openid` property with a getter and setter, and set it from `wbUserBean.id` alongside the other fields. That way the binding request carries the identifier itself, and I don't need a separate call or client-side mapping.

The existing binding test already checks the stored nickname and image URL, so I'll extend it to cover the round trip. It waits until the app's user info has a `weiboUser`, then calls `removeLoginInfor`, logs in again from the login screen, and waits for `getLoginStatus`. Finally it asserts that the token resolves to user "u2". Whether the backend actually persists and matches the openid on login still needs a look.